The app should open on a screen that shows every picture in its folder as a thumbnail, in the same order as the slide screen. Tapping one should open the slide screen at that picture. Deleting a picture on the slide screen has two problems. Deleting the last page leaves the counter one past the new total. The picture the screen treats as current can be the deleted one instead of the one now shown.

The folder listing lives in `loadfileSD`, an instance method that reads the folder name through the activity's own resources. A start screen that wants the same pictures in the same newest-first order cannot call it without duplicating it. I make it static and pass a `Context` for the resources, and the slide screen calls it with `this`. This beats a copy on the other screen, which could drift in order or filtering. Since `loadfileSD` returns null when the folder cannot be listed, the new caller must treat null as an empty list.

After a delete, the slide screen keeps `positionImageSelected` unchanged and installs a fresh adapter. If the last page was deleted, that index equals the new size, so the counter reads past the total until the pager clamps it. The fresh adapter also leaves the pager on page 0. `setCurrentItem` fires no `onPageSelected` when the pager stays there, so `imageShowing` can still point at the deleted file. I clamp the index to `listImage.size() - 1` and set `imageShowing` from it before writing the counter. I still need to confirm this branch only runs with a non-empty list, since an empty one would give index -1. A test should start the launcher with some pictures copied in and check that the grid shows them. It should also delete the last slide and check the counter and current picture.